The app no longer builds. Several shared classes (the car detail view model, the subscribe dialog, the car bean with its bargain flag, and others used across buy-car, merchant and feed screens) now expose their data differently. Call sites still use the old accessor forms, so compilation fails. Callers should be brought in line with the current declarations so the project compiles again. Behaviour must not change: the guess-you-like list, subscribing at the chosen price, and the bargain button state and waiting toast must all work as before.

In the car detail activity, the code reaches into three collaborators. It observes `viewModel.whatYouLikeData` as a property. It reads `collectSubscribeDialog.selectedPrice` as a property. It treats the bargain flag as a pair of methods, calling `is_bargain()` and `set_bargain(true)`. Those shapes probably no longer match the declarations. The view model's list and the dialog's price now seem to be reachable only through explicit getter calls. The bean's flag appears to be a plain mutable property named `is_bargain`. That mismatch is what breaks the build here, and the other screens show the same pattern in both directions: method calls become properties, properties become getter calls, and `List` becomes `MutableList`.

I'll adapt the call sites rather than add compatibility accessors to the beans and view models. Shims would leave two ways to read the same value, and the underscore-style `is_bargain` name already makes the bean's API unclear. So I'll call `getWhatYouLikeData()` and `getSelectedPrice()`. I'll read `is_bargain` directly and assign `carDetailData?.is_bargain = true` in the bargain callback. The logic stays exactly as it is. The early return with the "已砍价 等待卖家回复" toast still triggers when the flag is set. After a successful bargain, `notifyBargainStatus` still falls back to `true` when `carDetailData` has been cleared. The subscribe call still passes either the clicked adapter item's id or the detail id, together with the selected price as a string.

Other files need the same kind of alignment, and the rest of the project still needs a look for stragglers. The network tool's `reduceTo` parameter, the dealer home observers, and the compare and favourite toggles are among them. So are the ad observer types and the `MutableList` generics. A check should first confirm that everything compiles. It should then confirm that the bargain button reflects the bean after load and after a successful bargain, and that subscribing sends the price the dialog shows.